In SettingActivity, the code that builds the MEMBERSET JSON payload wraps each 'Y'/'N' character literal in its ternaries in needless parentheses. This is noise that makes the serialization harder to read. The ternaries should read plainly, and the payload must stay byte-for-byte the same.

The settings payload is built by hand in a StringBuffer-style `buf`. For each of KXSOURON, KXON and KXDESTON it appends `setbean.isOraSwitch()`, `isSwitch()` or `isTarSwitch()` through a ternary, written as `? ('Y') : ('N')`. Parentheses around a char literal change nothing: both branches are char, the ternary is char, and `append(char)` runs either way. So the only problem is readability. I'll write `? 'Y' : 'N'` and leave the surrounding appends exactly as they are.

I'm deliberately not converting to `"Y"`/`"N"` strings. That would switch to `append(String)`, which is harmless but a broader change than this cleanup needs. I'm also not reworking the builder into a JSON library, which would risk changing key order or quoting on the wire. Since behaviour is identical, a test only needs to pin the emitted string for true and false switch states. Other files with the same parenthesized pattern probably get the same treatment separately.